The second thread started on connect is called a "writer" thread, but it writes no packets. It only wakes every second and lets the manager send a heartbeat when one is due. The misleading name confuses anyone reading the connection setup or its tests, so it should be named for what it actually does.

In RetryConnector, once the socket streams are opened, owner.connected is set. Then a PacketReaderThread and a WriterThread are created and stored through ConnectionManager.setReaderThread and setWriterThread. Both are started before owner.send(packet). The WriterThread class doc already says it is the heartbeat thread: it wakes every second and lets the manager send a heartbeat when its counter is due. Only the name is wrong. The fix is a straight rename to HeartbeatThread, with no change in behaviour. Pulling the heartbeat logic into the manager would be a larger change and is not needed.

The rename has to reach the class itself, the writerThread field, the setter and getter in ConnectionManager, the comment in RetryConnector, and ConnectionTest, which asserts that both threads are alive after login. The start order and the connected-before-start ordering stay as they are. Any other callers of getWriterThread still need a search. The existing test, updated to the new getter, is enough to show that both threads still start.